The pay entry points and the SMS login screen decide whether the dynamically loaded wallet is present by asking two different checkers: the payment API goes through DexLoaderManager, while SmsLoginActivity uses ClassAvailabilityChecker. The same question can therefore get different answers in different places. One screen may treat the wallet as available while another treats it as missing, or one may call into classes that are not there. Every place that guards a wallet call should ask one shared source whether com.baidu.wallet.api.BaiduWallet can be loaded, so the app behaves the same way everywhere.

Every public method in ComPayApiImp that reaches into the wallet is guarded the same way. It first gets the context from TaskManagerFactory.getTaskManager().getContext() where one is needed. Then it asks DexLoaderManager.getInstance().isClassAvailable("com.baidu.wallet.api.BaiduWallet") before calling WalletManager or BaiduWallet. The guarded calls are the two doPolymerPay2 paths, doPolymerPayByChannelList, loadPayChannelView2, getPayResult2 and doPay. SmsLoginActivity guards its two WalletManager.notifyLoginResult calls with the same class name, but it asks ClassAvailabilityChecker.getInstance() instead.

The problem is having two sources of truth for one fact. If the checkers differ in how they load or cache the wallet classes, login could notify a wallet that the pay API considers absent, or the reverse. The comment in ComPayApiImp says the wallet classes are loaded dynamically and that each call runs only after the check passes. That guarantee is only as good as the checker behind it. I want every guard to go through AlriRexLoader.getInstance().isClassAvailable, keeping the same class-name string. Its name is unclear to me, but it is the loader these call sites should agree on.

I could instead keep DexLoaderManager and move SmsLoginActivity onto it, since the pay API already uses it. The point, though, is that both files end up on the same checker, and I'm standardising on the one this work settles on. The old checkers may still be used elsewhere. That needs a look across the project, because a third call site left on DexLoaderManager or ClassAvailabilityChecker would bring the inconsistency back. Whether AlriRexLoader already has exactly the getInstance and isClassAvailable(String) shape these callers expect also needs checking before I swap the calls.

The rest of each guard stays as it is. The context null check stays wherever it exists now. getPayResult2 keeps only the class check, because the data null check returns earlier and no context is needed there. The else branches that report failure through the callback are untouched. The requestPay branch also still checks the callback for null before reporting. loadPayChannelView2 still casts the context to Activity, so that cast still throws if the task manager's context is not an Activity. This switch does not change that. In doPay, BaiduWallet.getInstance().isLogin() is still reached only after the check passes.

In SmsLoginActivity, only the checker behind the two notifyLoginResult guards changes. On the failure path, loginOk(null) still runs whether or not the wallet is notified. On the success path, setResult(RESULT_OK) and finish() still happen either way. The wallet-side screens being filled in alongside, such as BalanceChargeActivity, BalanceTransActivity, PhonePwdActivity and TransferPay, call BaiduWallet directly. They probably run only once the wallet is loaded, so they need no guard of this kind.

A test should fix the checker to report the wallet class as unavailable. It should then confirm that each ComPayApiImp entry point takes its fallback path without touching WalletManager or BaiduWallet, and that SmsLoginActivity skips notifyLoginResult but still runs loginOk(null) on failure and finish() on success. With the checker reporting available and a non-null context, each entry point should reach its WalletManager call. The key assertion is that both classes consult the same checker, so one stubbed answer controls both.